The miles payment binding class refers, in its field-change dispatch and handlers, to `androidx.lifecycle.v_2` and `ir.v_2`. It is unclear what those types are, and they do not line up with the observable holders the view model hands out. As a result, the binding does not reliably compile or cast against the real view model. The same problem appears in several other binding classes. Every observable the layout watches should be typed as what it really is: mutable live data, or a mutable state flow for the checkout state. That way the bindings build and keep reacting to updates.

`onFieldChange` switches on `localFieldId` from 0 to 44. The comment there says ids must stay below 45, which is the count given to the super constructor. Each case casts the incoming `object` and forwards it, with `fieldId`, to a private `onChangeX` handler. Every handler follows the same rule. When `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside `synchronized(this)` and returns true. Otherwise it returns false and no rebind is scheduled.

The LiveData-backed cases split into two groups. Some already cast to plain `LiveData`, such as the holder name, scroll flag, total text, card vendor and text color. The view-model ones cast to `androidx.lifecycle.v_2`, and the checkout state at slot 0 casts to `ir.v_2`. I can't tell what those names are supposed to denote. They don't match what the view model probably returns from its getters, which are most likely `MutableLiveData` for the UI fields and a `MutableStateFlow` from `getCheckoutState()`. If the types don't resolve, the class doesn't compile. If they resolve to something else, the cast would fail the first time the observer fires.

The fix is to type those parameters and casts as `androidx.lifecycle.MutableLiveData`. Slot 0 gets `kotlinx.coroutines.flow.MutableStateFlow` in three places: the dispatch, the handler signature, and the local `checkoutState` in `executeBindings`. That local is assigned straight from `viewModel.getCheckoutState()`, so its declared type has to accept whatever that getter returns. I could widen everything to `LiveData` or `Object`, since the handlers only look at `fieldId` and never touch the value. But the checkout state isn't LiveData at all. Using the concrete holder types also keeps the handlers consistent with the getters that feed `updateLiveDataRegistration` and its flow equivalent. So I'll match the concrete types and leave the cases that already say `LiveData` as they are.

Nothing about the bit layout should move. Each handler keeps its mask: 0x1 for checkout state, 0x4 for title, 0x100 for miles count, and so on up to 0x100000000000 for form visibility. The slot-to-handler mapping stays identical. The comment in `executeBindings` still holds: registering the checkout state at id 0 brings its updates back through case 0 as bit 0, which re-enters the loading block. Only type names change, so the rebinding behaviour itself is untouched. One thing still needs a look: the flow registration path should accept a `MutableStateFlow` at that slot.

The same pattern shows up elsewhere: `MembershipBinding`, `ComingFlightBinding`, `MealTitleBinding` and `FlightInfoItemBinding` all cast to `androidx.lifecycle.v_2`. Those need the same `MutableLiveData` treatment, and there are probably more binding classes beyond these. I should search the project for any remaining `v_2` references so nothing is left half converted. I also need to confirm that each view model getter really returns `MutableLiveData` and not a narrower `LiveData`. If one returns plain `LiveData`, that case should keep the `LiveData` cast.

For tests, the first check is that the binding classes compile against the real view models. Beyond that, a binding test should bind a view model with a lifecycle owner and post a value to a few representative `MutableLiveData` fields, such as title and loading. It should verify that `onFieldChange` returns true, sets the expected bit and triggers a rebind. It should do the same for an update to the checkout state flow, checking that bit 0x1 is set. It should also confirm that a non-zero `fieldId` still returns false and leaves `mDirtyFlags` unchanged.